Our UI tests keep rebuilding the same plumbing by hand: make a mutable image, fill it with one colour, and read single pixels back through getRGB with a scratch array. One test class keeps its own private copies of these steps and the scrolling text box tests write them out inline. The inline pixel checks also have to remember the alpha byte. I want one shared way to do both, used by these tests, so new rendering tests stay short and read the same.

GameUtilsTest has private image(w, h, color) and pixel(image, x, y) helpers. The pixel helper masks off alpha and returns plain RGB. ScrollingTextBoxTest repeats the same steps by hand. rightAlignedTextEndsWholeInsideTheView creates a 100×40 image and fills it with BACKGROUND. arrowsShowOnlyWhereThereIsMoreText builds a red 14×7 arrows image the same way. It then reads two pixels into a two-element array and compares them with 0xffff0000, alpha included. Emulator is already a package-level test helper class, so I'll move both helpers there as static methods. The two test classes can then share them. A base test class would also work, but these are just utilities, and a static import works fine for GameUtilsTest.

The catch is the alpha handling. pixel returns rgb & 0xffffff, so when the arrow checks switch to it, the expected value has to become 0xff0000, not 0xffff0000. If I miss that, every comparison quietly turns false and the test still fails or passes for the wrong reason. The arrow pixels sit at (54, 5) and (54, height - 6), and the offsets and expected shown flags stay the same. In rightAlignedTextEndsWholeInsideTheView, the reference image still gets its Graphics object for drawing the text. Only the creation and fill move into the helper. GameUtilsTest needs static imports for image and pixel. Emulator needs the lcdui Graphics and Image imports. No new test is needed; the existing assertions are what has to keep holding.